Across the app, SDK version checks pass bare integers such as 23 to the version-check helper, so readers have to remember which Android release each number stands for. In the lifestyle fragment, the checks that choose between a FileProvider content URI and a plain file URI for camera photos, recorded video and poll video playback should name the Android release instead. Behaviour must not change; the aim is readable, less error-prone version gating.

In LifestyleFragmentNew, four places call Utils.isBuildOver(23) to decide whether to wrap a cache file ("_camera.jpg" or "video.mp4") with FileProvider.getUriForFile under the package's ".provider" authority, or to fall back to Uri.fromFile. Two are in the capture flows, one in the poll video play button listener, and one further down in another video path. The literal 23 is opaque. The same call shows up in the search activity, the camera preview, the media editor and the sticker screen, and those get the same treatment. I replace the literal with Build.VERSION_CODES.M, which has the value 23, so each condition evaluates exactly as before. I am only swapping the argument, not changing whether isBuildOver compares with > or >=. That is a separate question, and the comments elsewhere ("From API 23", "From API 24 up") disagree about it, so I won't touch the threshold here.

The Kotlin file needs android.os.Build in scope. I still need to check whether it is already imported, because some of the Java files needed a new import for it. A unit test adds little beyond compiling, since the constant is 23. Where worthwhile, a check that the capture intents still receive a content URI on current devices would confirm nothing regressed.